OrderPanel still reads settings and quote fields under names that no longer exist. It uses density.sizeClass, density.locale and longName.get. The other panels have moved to deviceType, language and getString. OrderPanel needs to compile against that shared model again and keep the same compact-row and long-name behaviour.

Today the constructor checks density.sizeClass == 3. On a match it shrinks the row to a height of 40 with paddingY of 1, and every other size keeps the base renderer's values. The long-name cell fetches its text with cols.longName.get(density.locale). The surrounding data model has been renamed. QuotePanel already tests deviceType == 3 for the same compact layout, and MelbeLioFragment reads longName.getString(language). This panel is left pointing at identifiers that are gone. I will move both spots to the same names: deviceType for the size check, and getString with density.language for the name. I will not add compatibility aliases on the settings object, because the sibling renderers have taken the same direct route.

The behaviour should stay the same. Value 3 still means compact and nothing else triggers it, and the name text still lands in stockNameView's nameLabel when that view exists. The comment above the check still talks about a "size class" and probably needs rewording. I should also probably look for any other references to the old names in this file. A test should pin down the 40/1 layout when deviceType is 3 and the defaults for other values, and that the long name resolves for the current language.